In the card details list of my payment records, a drag that is mostly up or down still puts a payment into delete mode, as long as the finger also moves more than 100 px sideways. Scrolling with a slightly diagonal finger then makes the delete button pop up on a row by accident. Only a clearly sideways swipe, with little vertical movement, should reveal a payment's delete button. Ordinary vertical drags across rows must leave every row out of delete mode.

In MyRecordDetailsView's move handling I compute deltaX from ev.getRawX() - downX and deltaY from ev.getRawY() - downY. Delete mode is entered when deltaX is beyond ±100 and a vertical check passes and inChoiceMode is false. That vertical check is (deltaY > -50 || deltaY < 50). Every number is above -50 or below 50, so the check is always true and vertical movement is ignored. Any drag that goes far enough sideways picks the row at pointToPosition(choicePositonX, choicePositon) and puts it into delete mode, no matter how far the finger has travelled vertically.

The fix is to change the OR to AND, so deltaY has to lie strictly between -50 and 50. I would rather not introduce a ratio test or a touch-slop comparison. The thresholds already encode the intended behaviour, and only the operator is wrong, so a minimal correction keeps genuine sideways swipes working exactly as before. I'll also rewrite the comment so it mentions the vertical limit. Edge cases: a vertical move of exactly ±50 is now rejected, and the horizontal bounds stay unchanged.

For the test, I log in, add two bills to the first card and open its details so that two payment rows show up (four children in total). Then I send a down event in the middle of the second payment row, followed by a move and an up event at the top of the first row, shifted 110 px sideways. Because that vertical jump is probably well over 50 px, I idle the main looper and assert that the first payment's deleteButton is not shown. With the current code this drag would reveal it.